When the loading indicator is shown twice before it is hidden, the first dialog stays on screen for good because hiding only closes the newest one. After hiding, the singleton also keeps holding the activity. Showing twice should leave no stray dialog, and hiding should let the activity go.

LoadingDialog is an app-wide singleton with a single `dialog` field. `showLoading` overwrites that field with a fresh instance from `getDialogInstance(activity)` each time. So if a second call comes before `hideLoading`, the earlier dialog is no longer referenced and can never be cancelled. It stays visible over the activity and probably leaks its window. `hideLoading` cancels the dialog but leaves the field set, so the singleton keeps a reference to the activity that showed it long after that activity has finished.

My fix is for `showLoading` to call `hideLoading()` before building a new dialog, and for `hideLoading` to set the field to null after `cancel()`. I prefer this to reusing the existing dialog, because a later call may come from a different activity, and a dialog tied to the old context would be wrong. Calling `hideLoading` when nothing is showing is harmless thanks to the null-safe call. Existing callers probably need no changes, but I should check whether any of them depend on the dialog surviving a repeat show. A test should check that calling show twice and then hide leaves no dialog showing, and that the field is null after hide.